The BLE client code hard-codes command types (21, 22, 24, 34, 50, 80, 16) and the frame encrypt bit as bare numbers in several places, and those places disagree: some use 8 for the encrypt bit, others 0x10 or 16. Both sides of the framing should agree on one definition for each.

In this client, the send path sets encryptFlag to 8 when needEncrypt is true. The frame parser reads encryption as response[0] & 8 and the version as response[0] & 7. translateMsgForApp matches on the bare 21. The other BleGattClient and SendDataPack test and set 0x10/16 for the same bit. That mismatch is probably the real defect hiding behind the magic numbers: one client would set and read a different bit than the rest of the stack. I want each protocol value named once in a shared constants holder, and every site, here and in the callers (BusBleMgr, BTService, BleDeviceConnection), should refer to it.

Pointing this file at the shared encrypt flag means it follows whatever value that holder defines, which probably matches the 16 used elsewhere rather than today's 8. I don't want to just swap 8 for 16 locally, because that would leave the values duplicated. The version mask of 7 in the parser still needs a look, since the other client takes the version from the high nibble. A test should build a frame with the encrypt flag set and confirm that the send side sets the bit and the parser reads it back, and that a config-response payload still gets its "res" and "reg" keys renamed.